The game crashes when it draws the ghost player's ball while no ghost player exists, for example when no ghost run is available. In that case nothing should be drawn for the ghost, and the rest of the screen should render normally instead of failing.

In cGameRenderer the ghost ball is drawn by indexing ballStore with manager.ghostPlayer and calling draw with a frame of manager.totalTime / PLAYER_FRAME_TICK. When there is no ghost player, ghostPlayer is -1 and no ball is loaded for it. Indexing the array with -1 throws, so the render pass fails. The fix is to draw only when ghostPlayer is not -1. I prefer checking the sentinel at the call site over loading a placeholder ball or clamping the index. Clamping would draw some other player's ball as if it were the ghost.

No other files change. I still need to check what sets ghostPlayer to -1 and whether other code reads ballStore[ghostPlayer] or the ghost's x and y without the same guard. The coordinate scaling just before the draw does no harm either way. A test should render a frame with ghostPlayer set to -1 and confirm it does not throw and draws no ghost. It should also render a frame with a valid ghost index and confirm the ball still animates with totalTime.